The application context is reached in several different ways. Some code goes through MainApplication.contextProvider and calls getContext() or context() on it, and other code uses MainApplication.appContext. Yet all of them read and write the same "Preference" store and the same analytics. In the EULA screen, that covers the first-time-download reset, the LAST_APP_VERSION lookup and the notification_open event. I want every caller to take the application context from one shared place on MainApplication, so the provider wrapper is no longer needed and there is no doubt about which context owns the preferences.

Right now EULAActivity reaches the context in two ways. It calls MainApplication.contextProvider.getContext() to reset isFirsttimeDownloadCompleted when there is no current user, and again to read LAST_APP_VERSION. It also passes the provider object itself into ContextHelper.getInstance to log notification_open when the push payload is non-empty. Other classes do the same, and FarmViewModel uses MainApplication.appContext instead. A comment in WelcomeFinishAction even notes that the version stamp and a screen flag both write to "Preference" through different context handles. The indirection adds nothing except another object to keep alive and another way to diverge.

I plan to point every one of these sites at a single static Context field on MainApplication, named error, and use it directly. For the ContextHelper calls, that means passing a Context rather than the provider. I could keep the provider and just unify on it, but callers either unwrap it to get a Context or pass it straight to ContextHelper, so exposing the Context itself is simpler. The field name error is unclear, and I should check that it is really the application context and not something else.

The field has to be set before anything touches it. I still need to confirm where it is assigned, probably in the application's onCreate. That matters because FirstTimeDownloadJob, the FCM service and early activity code may run very soon after the process starts. ContextHelper.getInstance and checkInstance probably need their parameter types adjusted, and any other users of AppContextProvider still need a look.

Tests should check three things in the EULA flow. First, isFirsttimeDownloadCompleted becomes false when nobody is logged in. Second, notification_open is logged only for a non-empty push payload. Third, what EULAActivity writes is what FirstTimeDownloadJob then reads.